The ad player contract now declares playback position, the player view and the destroyed flag as plain methods, not Kotlin properties. The ExoPlayer-backed implementation must match that contract so the module compiles again, with no change in what each call returns.

Right now `AdExoPlayerImpl` overrides three properties with custom getters. `playbackPosition` falls back to 0L when `player` is null. `playerView` asks `playerViewFactory` to build a new view from the current player, `config.scaleMode` and `config.useTextureSurface`. `isDestroyed` is true when `player` is null. Since the contract now uses methods, these overrides no longer match. Other code moves the same way: the redirection strategy is set through a setter call, not property assignment. So this is probably a broader move to call-style accessors. A method also suits the view better. The KDoc says each access creates a new view, and property syntax hides that cost and makes it look stable.

I am making each getter body into a single-expression function and keeping the logic exactly as it is. Kotlin callers that read these as properties probably need to switch to call syntax, so I still need to check the call sites. Tests should cover three things. Position should be 0 and `isDestroyed()` true once the player is released. `getPlayerView()` should return a new view on every call. A live player should report its real `currentPosition`.